The app's tests reach account, rating and messaging dialogs by calling controller methods directly. They never go through the options menu the user actually taps. As a result, a menu that is wired wrong, or that is offered on the language picker before the controller has an activity, goes unnoticed. Tests should drive the real menu. They should also cover the notification permission prompt: it appears on the main screen, never on the picker, and stays quiet on a later start.

The test helper's start method saves "en" as the language, resets the controller singleton, builds and sets up the activity, and idles until init. Tests then open dialogs by calling the controller directly, for example showRegisterWindow or showRateAppDialog. I want a helper that taps an options item the way the window does. Calling onOptionsItemSelected would skip menu preparation. Asking the window to performPanelIdentifierAction on FEATURE_OPTIONS_PANEL both prepares the menu and performs the item, and it returns false when the item is not present. That gives a way to assert that the picker offers no "Remove ads" entry.

Since the main screen probably now requests POST_NOTIFICATIONS, the start helper should grant that permission first, as it would be after an earlier run. Ordinary tests then see no permission request. The first-start test skips the helper: it should find no requested permission on the picker and exactly POST_NOTIFICATIONS on the restarted main screen. The account and messaging tests need the activity from the helper so they can tap nav_authorization or nav_rate_app.